In the chooser-intent query, the three base intents are named intent1, intent2 and intent3. Nothing in the names says which is the GET_CONTENT, OPEN_DOCUMENT or Samsung MyFiles intent. Order decides precedence here and only the first intent is returned, so a reader has to trace numbers to follow the logic. Give them descriptive names and leave behaviour unchanged.

queryChooserIntents builds three intents. The first is ACTION_GET_CONTENT, which rewrites image/vnd.dwg to application/octet-stream. The second is ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and the raw MIME type. The third is the Samsung "com.sec.android.app.myfiles.PICK_DATA" action with a CONTENT_TYPE extra. They go into a list in that order, and the comment says the first intent to resolve a package fixes its component, action and type. The function then returns the first intent paired with the chooser list. With numeric names, the meaning of "intent1" in the return and the reason for the list order can only be recovered by reading back up to the apply blocks.

I'll rename the three to getContentIntent, openDocumentIntent and myFilesIntent. Each name matches the comment already above its block. I'm choosing a plain rename over reordering the code or adding helpers, because order carries meaning and must stay exactly as it is. The listOf call and the returned Pair are the only other uses I expect. I still need to check the part of the function in between for other references, so the compiler doesn't leave a stale name behind. No test should be needed, since behaviour is identical. Any existing test on which intent is returned and on precedence order should still pass unchanged.